StringUtil can test text for emptiness and blankness, but it has no positive "not blank" check and no helper for left-padding or trimming. Callers write these by hand and must guard against null each time. Wanted: null-tolerant helpers where null input stays null.

StringUtil now has isEmpty, and isBlank is probably already defined next to it. Callers that want the opposite have to negate it inline. Padding and trimming are missing too, so callers have to null-check before calling String.trim or before building padded text themselves. I'm adding isNotBlank as a simple negation of isBlank, so both stay consistent. leftPad returns null for null input. Otherwise it puts pad characters in front until the length reaches size, and when the text is already size or longer it comes back unchanged, never cut short. trim is the plain String.trim behind a null check.

For a negative size, the loop never runs, and that is fine. I use a StringBuilder rather than repeated concatenation. A test should cover null input, already-long text, exact-length text, padding by several characters, a negative size, and trimming of whitespace-only and null input.